Our comment and feed detail fragments carry redundant casts, such as casting the result of LayoutInflater.from to LayoutInflater. Lint and the IDE flag these as noise. The cleanup should silence those warnings and leave the code easier to read, with behaviour unchanged.

In NewsCommentDetailFragment, both addCommentView and the loop that builds attachment views call LayoutInflater.from(getContext()). Each wraps the result in a cast to LayoutInflater, but the method already returns that type, so the cast does nothing. Getting rid of it changes no bytecode that matters and no runtime behaviour. The inflate calls, the layouts and the null parent stay exactly as they are. I'm keeping the LayoutInflater.from calls rather than switching to getSystemService, since that would bring the cast back.

The same pattern shows up in NewsFeedDetailFragment, where bundle.getString results are cast to String. That cast is just as pointless, so I'm cleaning it up in the same pass. The findViewById casts to ImageView stay for now. Whether they're removable depends on the compile SDK's generic signature and is worth a separate look. No test is needed beyond confirming the build compiles and the comment and attachment views still render.